When a user likes or unlikes a post elsewhere, the daily feed does not update. The heart state and like count stay as they were until the list reloads. The daily list should show the new support state and count from the like event straight away.

In DailyFragment, setIsSupport receives a PostLoveEvent. It looks up the IndexRecommend by topic id in homeListAdapter. It then sets isSupport and supportCount to the values the item already holds, and calls notifyDataSetChanged. Those writes do nothing, so the refresh redraws stale data. The comment even says the values come from the item rather than the event, which is the bug. The fix is to take getIsSupport and getSupportCount from the event. I'm not adding a local toggle or a +1/−1 on the count. The event already carries the authoritative state, and computing it locally could drift if the event fires twice.

One edge case stays open. The lookup still assumes the topic is in the adapter, so a null result would throw. I'm keeping that assumption and trimming the comment to match. A test should post a PostLoveEvent for a topic in the daily list. It should then check that the item's support flag and count equal the event's values.